AppController no longer builds against the current APIs of the classes it depends on. Several of those have changed their public surface. Some singletons are now reached through `INSTANCE`. Some startup, stats and toast methods have new names. `MLogger.logDebug` now takes a tag and a message. A second class named `MessageIds` has appeared, so the bare name is now ambiguous. Until AppController is brought in line, the app cannot be built. The controller should keep doing exactly what it does today across startup, splash handling, message dispatch and teardown. Only its calls should match what its collaborators offer.

Today AppController reaches its collaborators through names they no longer have:
- On a new intent it calls `HandleIntent.instance.handleIntent`.
- It kicks off stats with `appStatsHelper.report()` at the three-second stage.
- It starts the startup manager with `startWith(params)`.
- It tells the manager the splash is done with `onSplashHandled()`, from three places.
- It clears toasts on destroy with `SingleToastUtil.clearToast()`.
- In debug builds it logs with an argument-less `MLogger.logDebug()`.

The same sweep shows up elsewhere in the project: `DyResLoader`, `ThirdReportManager`, `ZoomTransition` and `EmojiReporter` move from `instance` to `INSTANCE`. So the cause is upstream API churn, and this file just has to follow it.

The `MessageIds` problem is different. There is now a startup-specific `MessageIds` class alongside `com.yy.framework.core.MessageIds`, so which one the bare name means depends on imports and packages. Java has no import aliasing. I could rename one of the classes, but that touches far more than this controller. Instead I drop the framework import and spell out `com.yy.framework.core.MessageIds` where the framework ids are meant: `MIC_NOTIFYCATION_SHOW` and `APP_EXIT` in the message handler. The unqualified `MessageIds.MSG_ENSURE_WIN_AND_SHOW_SPLASH` in the splash path stays as is. I still need to confirm which class that name now resolves to, and that the class really defines that constant. If it doesn't, that call must be qualified too.

The `HostContext` built in `initWsServiceWrapper` is an anonymous class whose own method is called `getServiceManager`. It currently returns the field `mServiceManager`, which is probably no longer reachable from here. A plain call to `getServiceManager()` inside that anonymous class would call itself and recurse forever. So it has to be `AppController.this.getServiceManager()`, which goes to the controller's accessor.

For the debug logs, I give each one a tag of "AppController" and a short message marking the start and end of the idle-posted startup runnable. That keeps the two log points apart when reading a trace.

For the renamed calls, I assume they are one-for-one, but a few need a check:
- `appStatsHelper.start()` may schedule reporting rather than report immediately. If so, the timing of the first report could shift, and I should confirm it still fires at the three-second stage.
- `runStartupTasks()` must keep the old guarantee that startup tasks run once. It is reached from three branches: the crash-tracked early return, after a splash is shown, and the no-splash case. Only one branch runs per launch, so a single call per path is right. I still want to know whether the new method guards against being called twice.
- `SingleToastUtil.cancel()` should behave like the old clear on app destroy, even when no toast is showing.

The first test is that the module compiles. Beyond that, a test should pin down that:
- each of the three splash paths calls `runStartupTasks` exactly once;
- `APP_EXIT` and `MIC_NOTIFYCATION_SHOW` messages still reach their handlers by their framework ids;
- the `HostContext`'s `getServiceManager` returns the controller's service manager without recursing;
- `onCreate` hands the built `StartUpParams` to `start`.